Zephyr Cloud reporting is fragile in two places. When one connection fails with anything other than the usual wrapped message error, for example because the first child of the execution item is not a test case, the whole report stops and the remaining connections are never reported. The PDF attachment step also cuts the artifacts path at the first "root" text anywhere in the path, so a folder such as "groot" gives the wrong results folder. Each connection should be reported on its own, and the path should be cut only at a folder actually named "root".

Right now `reportExecution` loops over the connections from `getApplicableFeatures` and wraps each one in a try that catches only `MessageWrapperException`. Inside that try, the first child of the execution item is cast to `ITestCase`. If that child is not a test case, the cast throws `ClassCastException`. No catch handles it, so it leaves the method and every connection after the failing one is skipped without a log entry. The comments say as much. The other runtime failures in that block, such as a null pointer from an unexpected null, probably behave the same way.

My fix is to widen that catch to `MessageWrapperException | RuntimeException`. I also considered adding an `instanceof` check before the cast, but that only covers this one failure. The stated aim is that every connection gets reported independently, and the catch body already fits a broader set of exceptions. It resets `startUtc`, builds its message with `MessageSupport.getExceptionClassesAndMessages`, and falls back to `connectionId` when `cache` or its connection details are null, which also covers a failure early in the block. Checked exceptions keep their current behaviour. I'll update the two comments so they describe the new behaviour: the `ClassCastException` is now logged, not escaped.

The second problem is in the attachment code. `artifactPath.substring(0, artifactPath.indexOf("root") - 1)` matches "root" as a plain substring. So in a path like `/work/grootfolder/root/tc1` it matches inside "grootfolder" and cuts in the wrong place. If "root" is missing, the end index is -2. If "root" sits at index 0, the end index is -1. Both make `substring` throw, and the catch that follows wraps that as a `MessageWrapperException`.

I'll search `artifactPath + File.separator` for `File.separator + "root" + File.separator` and cut at the index that search returns. Appending a separator handles a path that ends in the root folder itself. Searching for the leading separator means only a whole segment matches, and the returned index is already the separator before "root", so the old `- 1` goes away. `File.separator` fits here because `getAbsolutePath` gives the platform's native separators. If no such folder exists, `indexOf` returns -1, `substring` still throws, and the same wrapping applies. The match stays case-sensitive, so a folder named "Root" does not count. If the absolute path starts with the root folder, as in `/root/...`, the result is an empty string rather than an exception. That case should probably get a look, but I'm not changing it now.

None of this touches the method signatures. I still need to check how the artifacts folder is laid out by the code that calls `getArtifactsFolder()`, so that the "root" segment really is a folder of its own in real runs.

Tests should pin down several things. A path with a folder such as "groot" ahead of the real `root` folder must cut before `/root`. A path ending in `root` must work. A path with no `root` folder must surface as a wrapped failure rather than a bare `StringIndexOutOfBoundsException`. For reporting, an item whose first child is not a test case should produce the "Failed to report Test Execution" log entry. With two connections where the first throws a runtime exception, the second must still be reported.